Toast messages in the app are shown through several different ToastUtils classes spread across unrelated packages. Some call sites use show, some use showToast, and some use showText, depending on which helper they happened to import. This makes it hard to tell which implementation a screen is using, and it means toast behaviour can differ from one screen to the next. All toasts should go through a single shared helper. Showing a string resource and showing a raw message should each have one clear, unambiguous entry point, so the behaviour is the same everywhere.

In this reward dialog, ToastUtils comes from app.ui.toast. Every failure path in the two reward callbacks calls ToastUtils.show with R.string.task_collect_failure. That covers the null bean, code 51201, any other non-zero code, and onError on both the rail reward and the supply reward. Other screens import their own ToastUtils from lib.common.utils, app.toolkit.util, core.tools.basic, base.util.common, app.widget.toast and so on. Each one exposes slightly different names: show, showToast, showText. The problem is not a single bug. The app has no one toast entry point, so the behaviour of a given toast depends on an import choice.

I'm moving everything onto app.util.ToastUtils and giving it two explicitly named methods. showResource takes a string resource id. showMessage takes a raw string, which RailLayout's error path and LevelRewardItemView's server message need. An overloaded show(int)/show(String) would be the obvious alternative. I prefer distinct names because an int passed to an overloaded show could be silently taken for a resource id, or the wrong overload could be picked. Separate names also make it easy to find any leftover call to the old helpers.

In this file the change is mechanical. Only the import changes and each show becomes showResource. The control flow stays as it is, including the 51201 branch that adds the daily coin limit and still toasts failure, and the code-0 branch that marks the reward collected. Every other call site across the app has to move too, in both Java and Kotlin. After that, the old helper classes should probably be checked for remaining users before they are deleted. A test should pin down that each failure branch of both callbacks shows task_collect_failure exactly once, and that the success branch shows no toast.